Several Robolectric test classes each carry their own copy of the same host setup: mounting a fake card, marking the privacy policy and a EULA version as accepted, putting the process-wide SDK client and executors back to a fresh-process state, draining the RMSDK executor and main looper, and building ACSM tokens and small PDFs. The copies have already drifted. One writes the preferences with literal file and key names, another uses the application's constant. The library jobs test should use one shared version of each step, so a change to the app touches only one place and every test stays in step.

Today the library jobs test sets up its own environment. In setUp it points ShadowEnvironment at the temporary root and marks it MEDIA_MOUNTED. It calls a private acceptEula that writes into a preferences file named by the literal "viewerPreferences", with literal keys "privacyPolicy" and "eulaVersion". It then resets the SDK client with setFulfilling(false) and calls DLReaderApplication.resumeNonVitalExecutors(). Its settle loops four times, each round submitting an empty RMSDK operation, waiting up to 10 seconds for it, and idling the main looper. Its acsm and pdf helpers build the token XML and a one-page Helvetica PDF by hand. The reader and account test classes repeat nearly all of this, with small differences.

Those differences decide how the shared helpers take their arguments, and I want to keep each test's behaviour exactly as it is. The library test bounds each settle round at 10 seconds, but the reader test waits with no bound. So settling takes a round count plus an optional timeout, where a negative value means "wait as long as it takes". The account test also rereads activation records from the card when it resets process state, but the library test never does. So the reset takes a flag, and here I pass false. The round count stays at 4 for this class.

For the EULA, the shared version writes through DLReaderApplication.SHARED_PREFERENCES_NAME, PREF_ACCEPTED_PRIVACY_EULA and EULA_VERSION instead of literals. This is the main drift I want gone. It is only behaviour-preserving if those constants resolve to the same file and keys the literals named, so I still need to look at them. The test anOlderEulaIsAskedAgainAndItsAcceptanceIsRemembered depends on it: it stores version 0 and expects the privacy fragment to appear. If the wrong file were written, that test would still see a dialog, but for the wrong reason. The other tests would start failing on an unexpected dialog.

For the fixtures, I keep the local acsm and pdf helpers as thin wrappers so their call sites don't move. acsm hands the shared builder the distributor, operator URL, resource id, and the inner src and metadata fragment, with the title and the "Ana Bell" creator. I still have to confirm the resulting token matches the old one, namespaces included. pdf gets back an open PDDocument holding one line of text at size 12, "title by author". It keeps setting the document title and author and the optional encryption itself, inside the same try-with-resources, so the document is still closed.

Once the helpers move out, the Environment and TimeUnit imports and the PDFBox page, content-stream and font imports become unused and should go. I'll leave Looper, Context and shadowOf alone unless the compiler says they are dead, since other code in the class may still use them. The private acceptEula disappears entirely. The one test that called it with version 0 switches to the shared call. The comment explaining why process-wide state is reset stays in setUp, because it still explains the call that follows.

No new behaviour should come from this. The check is that the existing library tests pass as they did, above all the older-EULA test and the tests that open a fulfilled or encrypted PDF through settle. The reader and account classes, which share the same helpers, should pass too. If anything changes in outcome, the first suspects are the preference constants and the exact ACSM text.